The remote-control screens compare Build.VERSION.SDK_INT against bare numbers such as 19, and mark their IR methods with @TargetApi(23). A reader has to remember which Android release each number means. The version checks are also easy to mistype or get out of step across the many nearly identical remote activities and fragments. The checks should name the Android version they mean, the same way in every screen, so the KitKat-specific IR handling is obvious at a glance. Behaviour on every device must stay exactly the same, including the pre-4.4.3 KitKat and HTC special cases.

In this activity the IR path depends on the API level in several places. onCreate sets hasIrEmitter from FEATURE_CONSUMER_IR at SDK_INT >= 19 and from the presence of the "irda" service below that. It then calls initConsumerIr at 19 and above, and initIrda below 19 when an emitter exists. irSend calls sendIrCode and counts clicks on the 19+ path. The hex-to-count conversion divides devices into three groups. On exactly API 19 with a release string below "4.4.3" and a non-HTC maker, the counts are only converted to decimal. On any other device at 19 or above, each count is multiplied by 26. Anything else falls to the remaining branches. sendIrCode and initConsumerIr carry @TargetApi(23).

None of this is wrong in behaviour. The problem is readability and consistency. A bare 19 says nothing to a reader, while the KitKat comments sit beside it. The same checks repeat across Rubin, Continental, RemoteControlFragment28 and the other remote screens, with small differences in spacing and form. Using the named constants Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23) states the intent directly. Because these are compile-time constants, the compiled comparisons stay the same.

I could pull the checks into a shared helper, such as a static "uses ConsumerIrManager" predicate. That would mean touching the structure of every activity and fragment. It would also have to handle the different conditions they use: some add an HTC disjunct to the multiply-by-26 branch, and this one handles HTC in a separate later branch. A pure constant substitution keeps every condition exactly as it is, touches every file the same way, and is easy to check line by line. So I replace 19 with KITKAT and 23 with M everywhere, and leave operators and grouping as they are.

I have to be careful with the edge cases that depend on exact comparisons. The `== 19` test for early KitKat must become `== KITKAT`, not `>=`. Its RELEASE.compareTo("4.4.3") and the HTC exclusion stay as they are. The inner `SDK_INT < 19` check inside the else branch in onCreate is redundant, but I keep it, only using the constant, so the control flow does not change. The @TargetApi value moves to M while staying 23. Whether 23 is the right level for methods reached from the 19+ path is a separate question, and I don't change it here. The ternary for hasIrEmitter keeps its two arms in the same order.

Every other remote screen that has the same pattern needs the same treatment, or the codebase ends up half converted. Rubin uses `>=19` without spaces, and Rubin and Continental use `else if` chains. RemoteControlFragment28 checks both `>= 19` and `< 19` in irSend. All of them get the same constant swap. I should search the project for remaining `SDK_INT` comparisons against bare integers and for @TargetApi with numeric arguments, so none are missed.

Since the behaviour is meant to be unchanged, a test should pin down the branch choice at the boundaries. Running under a Robolectric-style config at SDK 18, 19 and 20 would check that the ConsumerIrManager path is taken from 19 up and the irda path below. It would also check that the conversion produces plain decimal counts on 19 with a release below "4.4.3" on a non-HTC maker, and ×26 counts otherwise on 19+. A lint run should show no new NewApi warnings. Comparing the compiled output before and after would also confirm the comparisons are identical.